The image loader behaves inconsistently. When a bitmap is already in memory, loadImage calls back synchronously without checking the callback, so a null callback crashes, while the async path tolerates null. Also, getBitmapFromCache never finds images cached by loads, because the load path stores them under a size-suffixed key. Both should behave consistently.

In loadImage, the cache key is the url plus the integer size from imageAttrs, or plus 0 when imageAttrs is null. On a memory hit the code calls callback.onSuccess directly. The existing comment even admits this path needs a non-null callback while the async path checks for null. I'm wrapping the synchronous callback in the same null check and still returning early, so a fire-and-forget load with a null callback just warms nothing and exits cleanly. I'm updating the comment to match.

getBitmapFromCache looks up the raw url, but the loads never store under that key, so it misses every time. The only key I can reconstruct from a bare url is the default one, url + 0, which is what loads without ImageAttrs use. Sized loads will still miss, and that's acceptable without a size parameter. Other callers of getBitmapFromCache probably still need a look. Tests should pin two things: a cache hit with a null callback doesn't throw, and after a load without ImageAttrs, getBitmapFromCache(url) returns that bitmap.